When the app needs to fall back to page 2, such as after a stop and reload, this file still calls the old flow entry points on GameConfig. Page-cache sampling also reads a Logger count instead of the level. All callers should use one consistent flow and level API so the restart path and sampling behave the same everywhere.

In the reload branch, after MusicPlayer.stop() and LoadingBar.hide(), the code calls GameConfig.restart(2) when GameConfig.enabled is set. Otherwise it clears popups and calls GameConfig.setState(2, 0). The flow API is being renamed to goToPage and openScreen, and the lifecycle handler has the same branch, so both places need to move together or they will go out of step. The arguments 2 and (2, 0) stay the same; only the names change. Nearby code in this branch, such as ImageUpdateManager.initialize() and LoadingBar.startLoading(), stays as it is.

The PageCache.setSampleRate call chooses 99 or 33 based on Logger.getCount() > 0. Other callers, such as SpawnController, now gate on Logger.getLevel(), so I switch this one as well. The threshold stays at greater than zero. Any remaining users of the old Logger and GameConfig names elsewhere in the project still need a look. A test should check that a level above zero gives a rate of 99, that zero gives 33, and that both reload branches still land on page 2.